CrazyEightsResultAction drops the chips value it is built with, so getChips always returns 0.0. This holds for both the full result constructor and the no-result constructor. Anything that reads chips from a result action, such as a player's balance after a Crazy Eights round, sees zero. Both constructors should keep the value passed in, so getChips returns what the caller supplied.

The full constructor copies nearly every argument into its field: eightsServer goes into rummyServer, then discardCard, cards, winnerCards, newCardAdded and the rest. But it skips chips, so the field stays at its default and getChips reports 0.0. The two-argument constructor (id, chips) only calls super(id, 1008, 0) and sets isResultNull, so it drops chips the same way. Even the javadoc admits the argument is never stored, which reads like a note on a bug rather than a design choice. The fix is to assign this.chips = chips in both constructors, next to the other field assignments, and to reword both javadocs so they say chips is kept.

I leave the other behaviour alone. A grid of -1 is still ignored and the hand id stays 0. isResultNull is still set in the short constructor. Callers that read getChips and may have learned to work around the zero probably deserve a look.

A test should build each constructor with a non-zero chips value and check that getChips returns exactly that value. It should also check that isResultNull is still true for the short form.